In the live-room screen, every visibility change passes a bare integer (0, 8) instead of the named constants on View. You have to remember Android's numeric encoding to read what the empty view, the "more" popup's actions or the date bar are doing, and mixing up 4 and 8 is an easy slip. The screen's visibility calls should read as View.VISIBLE, View.GONE and so on, the same as the other activities being cleaned up alongside it. Behaviour must not change: the same views must appear and disappear under the same conditions.

Right now LiveActivity calls setVisibility with raw literals in several places. The adapter observer's onChanged hides emptyView with 8 once messages is non-empty, and the room-switch path hides it with 8 while it clears the message list. The more-popup builder shows or hides post_pc_action and quote_action with 0 or 8 depending on hasPower. showRoomSwitch reveals dateLayout with 0. The only problem is readability: 0 means VISIBLE and 8 means GONE, but nothing on the page says so.

The fix is to use View.VISIBLE and View.GONE at each of these call sites. These are compile-time constants with the same values, so the behaviour is identical. I'm not wrapping them in a helper like setVisible(view, boolean). That would add indirection for a one-token readability gain, and it would differ from the sibling activities, which use the same direct constant style. View is already referenced in this class (it implements View.OnClickListener and declares View locals), so no new import should be needed. I'll still check that while editing.

I have to keep the value mapping exact: 0 becomes VISIBLE and 8 becomes GONE. No 4 (INVISIBLE) appears in this class, though one does appear elsewhere. The ternary on hasPower keeps its polarity. The loadingLayout.setViewState(3) call looks similar, but it is a custom state code, not a View visibility, so it stays as it is. The same goes for the custom_status 1/2 tag toggle. A test can't really catch a constant rename. The guarantee comes from the compiler and unchanged values. A quick manual check is enough: the empty view hides once messages arrive, the popup actions follow hasPower, and the date bar appears on showRoomSwitch.